The photo-search camera screen has several lifecycle and error-path bugs. Capturing through the path that mutes the ringer leaves the phone's ring volume at zero afterwards. The guide video player leaks if the screen closes while the guide dialog is still open. For apps other than zybbook and airclass, the preview stays frozen after a scan result comes back. Importing a gallery image that fails to copy still goes on into processing. I want the ringer restored, the player released, the preview live again, and a clear error when the import fails.

Right now, in the capture branch that sets `STREAM_RING` to 0 just before `takePicture()`, the mute is permanent. Nothing records the old level and nothing sets it back. Users end up with a silent ringer after taking a photo, which is a bad side effect for a camera screen. I will record the current ring volume in a field before muting and restore it in two places. The first is `onPictureTaken`, once the capture has finished. The second is `onPause`, which catches the case where the user leaves before the callback fires or where an early return inside `onPictureTaken` skips the restore. I use -1 to mean "nothing saved". I only record the level when the field is still negative, because a second trigger before the restore would otherwise save the muted 0 as the "original". The restore helper returns early when nothing is saved, tolerates a null `AudioManager`, and resets the field to -1, so calling it twice is harmless.

The guide dialog creates a `GuideVideoPlayer` and calls `init()`. Only the close and found buttons call `release()`. If the activity is destroyed while the dialog is showing, the player is never released. I could hook the dialog's dismiss listener instead, but the button handlers already own the release. An activity-level reference released in a new `onDestroy` is the smallest change. Each button handler nulls the field after its own `release()`, so `onDestroy` never releases the same player twice. If the guide can be shown more than once per activity, the field is simply overwritten. The earlier dialog should already have been released by its buttons, but that flow still needs a look.

In the scan-result callback, the zybbook and airclass branch opens the register page. Every other app id falls straight through to `hideLoadingAndThumbnail()`. The preview was probably paused while the request was in flight, so for those apps the camera looks frozen. I will add an else branch that calls `cameraPreview.onResume()` when the preview is non-null. The register-page path stays as it is because it leaves the screen.

In the gallery import branch, the copy from the content URI into the photo file can throw `FileNotFoundException` or `IOException`. Both are only printed. Execution then continues to `BitmapUtil.getBitmapSize` on a file that may be empty or was just created by `createNewFile`. I will set a local `copied` flag only after `copyStream` returns. After the streams are closed in the finally block, I will call `showError("文件不存在")` and return if the flag is still false. I prefer the flag to checking the file length afterwards, because a partial or zero-length result is exactly what a length check would have to guess about.

Nothing outside this activity should need to change. The new `onDestroy` calls `super.onDestroy()` first, matching how the other lifecycle methods here defer to the base class. I also need the `AudioManager` and `Context` imports available in the helper.

Tests should cover the following. After a muted capture completes, the ring volume equals its pre-capture value. Pausing between mute and callback also restores it. Two triggers in a row still restore the original level rather than 0. Destroying the activity with the guide dialog open releases the player exactly once. A scan response for a non-zybbook app id resumes the preview. An import whose `openInputStream` fails shows the error and never reaches bitmap sizing.